The riding QR generator calls RxJava and the QR SDK through cryptic one- or two-letter names (p, n, JK, a, aX). Nobody can tell what thread the QR bitmap is built on or which SDK call makes it. The code should read plainly, using the descriptive names the rest of the app is moving to.

Right now createQrCodeObservable wraps emitQrCode in Observable.create and then chains .p(Schedulers.JK()) and .n(AndroidSchedulers.mainThread()). The comments say the first is the worker thread (工作线程) and the second the main thread. The bitmap itself comes from QRCodeSDK.a(...), with Util.aX turning lat_lon_str into bytes. From the comments and usage I read these as subscribeOn(Schedulers.computation()), observeOn(mainThread), QRCodeSDK.createQrCode and Util.hexToBytes. Other places in the project are getting the same treatment, such as LoadMorePresenter's subscribe/flatMap/io and QRCodeSDK.clearCert.

Building a bitmap is CPU work, not IO, so computation fits better than io. Whether the JK scheduler really is computation still needs a check. Because the call is chained, the lambda does not pin down the generic type, so I write Observable.<Bitmap>create. The SDK and Util renames have to match the new declarations on the library side. A test should confirm that the bitmap is emitted on the main thread and that errors from emitQrCode still reach the subscriber.